The shopping-list callbacks have names that don't match what they do. onListChanged only lowers a checked count, updateTotals raises it, and onStart/onStop check or uncheck every item. Readers and click handlers are misled. Rename these so each name states its actual effect, without changing behaviour.

Right now CheckItemClickListener deselects an ingredient and calls activity.onListChanged(). In MiasMatActivity that calls shoppingList.clear(), which only runs list.decrementChecked(). The checking branch calls updateTotals(), which goes through showList and ends in list.finishSync(screen, mode). The comment above the branch claims unchecking refreshes the whole list, but it doesn't. Several other names are just as misleading: onListLoaded, onSelectionChanged, and the manager's onStart/onStop, which are really checkAll/uncheckAll. The cause is naming, not logic, so I'll rename rather than restructure. I'll call the pair onItemUnchecked and onItemChecked. The manager gets matching methods, and the list call becomes incrementChecked.

The ShoppingListHost interface changes, so every implementer and caller has to follow. That covers ShoppingListItemClickListener, MiasMatActivity's overrides, and the toolbar mark-all/mark-none handlers. Other implementers of the interface probably exist and still need a look. The comments also need rewriting to match. A test should confirm that checking raises the checked count and unchecking lowers it, and that the order holds: state flips before the strike-through styling is applied or removed.